The petal apothecary is registered under the wrong id. The generated upgrade recipes and advancements refer to the apothecary by a name that nothing registers, so those references dangle after the mod starts. The block, its item and its block entity type should be registered under the id the rest of Botania and the data use. That way every item the upgrade recipes name resolves.

Right now the block registration step registers `petalApothecary` as `botania:petal_apothecary`, and the block entity type `petalApothecaryEntity` gets the same path. The item registration loop walks `livingrock`, `naturaPylon` and `petalApothecary`. It probably derives each item id from the block's registered key, so the item follows the block's name. The recipes that the data run generates name the apothecary as `apothecary_default`. That is probably the id the rest of the mod expects, so a recipe lookup finds nothing.

I would rather fix the registration than rewrite the recipes. That keeps this part aligned with the established id instead of inventing its own. I'll register both the block and the block entity type under `apothecary_default` so they stay consistent. I still need to check that the item loop really picks up the block's new key, and whether any blockstate, model, lang or loot files use the old path. The DataRunTest should start the launcher with the dependent mods and scan the sophisticated recipe and advancement output for every `botania:` item. It should assert that each one is registered, except a known set of content that other parts of the mod register. The fluid handler test should fetch the apothecary from the registry by `apothecary_default`, so it tests the id rather than the field.